The network list adapter uses terse, generic parameter names that make it harder to read than it needs to be. The constructor calls its list of network JSON objects "resource". The item and view methods use "i", "view" and "viewGroup". The framework documentation and most Android code use "position", "convertView" and "parent" for these, and "resource" suggests a layout id rather than the data list. I want the adapter's parameters named for what they hold, so the adapter reads like standard Android code and is easier to maintain. Behaviour must stay exactly the same.

The adapter's constructor takes a List<JSONObject> named resource. It hands that list to the ArrayAdapter superclass together with R.layout.network_list_item, and keeps the same reference in items. In ArrayAdapter's own vocabulary, "resource" is the layout id, so a list parameter with that name invites confusion right next to the layout argument. getItem, getView and getDropDownView take i, view and viewGroup. Those are opaque, and they differ from the names in the ArrayAdapter signatures they override.

My plan is a pure rename. resource becomes networks, i becomes position, view becomes convertView, and viewGroup becomes parent. I picked convertView and parent because they match the framework's names, so anyone who knows Adapter recognises them at once. I picked networks because the list holds network entries. The uses inside the bodies change with the names. That covers items.get(...) in getItem, getView and getDropDownView, and the parent argument to inflater.inflate in both view methods. I am not touching the logic. Both methods still inflate a fresh view on every call and never reuse convertView. That is a separate concern, and the existing comments explain why hiding the message works under that pattern. Reusing the recycled view would mean the hidden state has to be undone, so it does not belong in a rename.

Java parameter names are not part of a method's signature, so the overrides still match and callers need no changes. Shadowing is the one thing I need to check. No field should be called position, convertView, parent or networks in a way that the new names would hide. The fields I can see are items and prefs, so this looks clean, but it is worth a quick look across the whole class before I finish. Any comment that mentions the old names also needs updating. The comments I can see talk about "the parent" and "the recycled view", which already fit the new names.

No behaviour changes, so no new test is strictly needed. Compiling is the main check. If tests exist for the adapter, they should still pass, and they should confirm that getItem returns the same JSONObject instance held in the list and that both view methods still inflate their respective layouts.